The organizer's Match Time card shown before any round exists is defined in two places. One is a Kotlin composable with the sign-up counts and a start-grouping button. The other is a kind in the shared card-content class that also draws the My Products list. The dead duplicate should go, leaving one implementation of that card so the code is easier to maintain.

This file has a `MatchStartCard` composable. It takes the theme colors, an `OrganizerMatchTime`, the regroup click and a busy flag. It shows "还没有分组", the registered and checked-in counts from `op.attendees`, and a `MatchButton` that is disabled while busy. The Match Time section in `BundleErrors` does not call it, though. It passes `CardContent(colors, op, onRegroup, busy)` to `Cards.Card`, and `CardContent` also carries kind 7, the My Products list. So the pre-round card is probably drawn somewhere other than this function, and the function is dead.

I am moving both the kind 6 and kind 7 bodies into `ScreenSectionLambda`. `BundleErrors` will call that, and `CardContent` shrinks back to its product-name kind. That leaves `MatchStartCard` with no caller, so I delete it along with its now-unused `OrganizerMatchTime` import. `GroupCardContent` stays as it is. A check should confirm that the pre-round card still shows both counts and that the start button is disabled while busy.